When a user taps the view count on a feed video, the views/likes bottom sheet opens and shows its counters, such as "0 Views". If the device is rotated while the sheet is open, the sheet comes back but loses its state, and its counters are no longer shown correctly. After a configuration change the sheet should reappear showing the same counters and still respond to taps, just as it did before the rotation.

The factory method for BottomSheetUserViewsLikesListFragment puts only `position` into the arguments Bundle. It copies `requestType`, `homeVideoMetaData` and `videoComponentAction` straight into instance fields. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and restores only the arguments. Those three fields come back null. `isLikes()` then reads a null request type, the metadata behind the counters is gone, and the two callbacks are null as well.

The fix I want is to move the three values into the Bundle and read them back in `onCreate`. Saving them in `onSaveInstanceState` would also work, but arguments are the usual home for construction inputs and they survive process death too. `homeVideoMetaData` has to go in with `putSerializable`, so HomeVideoMetaData needs to be Serializable. I still need to check that, along with anything it references. The callbacks cannot go in a Bundle. After recreation I take them from the parent fragment if there is one, otherwise from the activity, and only when the field is still null, so a fresh instance keeps what the factory set. Which host actually implements these interfaces still needs a look. If neither does, the callbacks stay null, and their call sites should be checked.

The test opens the sheet from the feed row's `tvViewCount` and checks `tvTotalViews` reads "0 Views". It then calls `recreate()`, finds the fragment again by the tag "bottom_sheet_view_like_list", and asserts that its dialog is showing with the same text. It closes the controller in a finally block.